The share popup passes bare integers 1 to 4 to ShareController's handleShare to choose QQ, QZone, WeChat or WeChat-friends sharing. These magic numbers are hard to read and easy to mix up, and the screenshot share window repeats them. Each call should say which channel it means, and the behaviour should stay the same.

In the popup's click handlers, each share button fills shareData, sets isFriends, and calls ShareController.getInstance().handleShare with a literal 1, 2, 3 or 4. The only place the mapping is written down is a comment saying isFriends is true for 1 and 3 and false for 2 and 4. That is fragile. A reader has to work out that 1 is QQ and 3 is WeChat, and a wrong digit still compiles. I plan to use named constants on ShareController: QQ_SHARE, QZONE_SHARE, WECHAT_SHARE and FRIEND_SHARE. I could add local constants here instead, but the same literals appear in ShareScreenshotWindow, and the controller is what interprets them. Defining them once on ShareController keeps every caller in step.

The constants must hold exactly 1, 2, 3 and 4 in that order. Otherwise the dispatch inside handleShare changes silently. I still need to check how handleShare branches, and whether any other callers pass literals. The isFriends flags and the error handling stay as they are. A test should confirm that each button sends its expected code along with the matching isFriends value, in both windows.